The header-filling code in FileGeneratorPOI is hard to read. Every value written into the sheet header, such as social links, the measurer's name, phone, company and the requisites block (full name, ИНН/КПП, ОГРН, phone, email, bank, Р/с, К/с, БИК), gets its own single-use row variable with a numbered name like r11 or r38. The names carry no meaning and make it easy to mix up rows. I want this block cleaned up so each write reads as one statement naming the row, the column and the value. The generated workbook must stay exactly the same.

Right now the header block declares a local XSSFRow for each value: r11, r12, r13, r24 through r26, and r30 through r38. Each one is used once, right on the next line. The code calls getCell on it and then either calls setCellValue or passes the cell to renderBoldPart with a label and a value. The numbers in the names do not match the row indexes. For example, r11 is row 2 and r30 is row 1. A reader has to check each getRow argument to know which row is being written. Row 2 is even fetched twice, as r11 for column 27 and again as r31 for column 50, which hides that both writes land on the same row.

I'll inline each getRow call into the statement that uses it, so each write becomes a single chain. This puts the row index, column index and value next to each other, and that's what matters when checking against the template. I considered caching each row once and writing several columns from it, since rows 2, 3, 4, 6, 7 and 8 are each touched in two columns. I decided against it for now. It would regroup the statements by row rather than by logical section (social links, measurer info, requisites), and the current order follows the sections. I also considered a small helper that takes a row, a column and a value. The calls split between setCellValue and renderBoldPart, though, so a helper would need two forms and would add indirection for little gain.

Behaviour should not change. getRow on an XSSFSheet returns the existing row object, so calling it again for the same index gives the same row that the local variable held. Writes to a given cell happen in the same order as before. Null handling also stays the same: before, a missing row or cell would have thrown on the next line, and now it throws inside the chained expression. The stack trace still points at the same statement. Nothing outside this method refers to these locals, so nothing else needs to change. The XSSFRow import is probably still used elsewhere in the file, but that needs a quick check.

A test should generate a document with known values and then read back the cells. It should check columns 27 and 23 on rows 2 through 8 and column 50 on rows 1 through 9. The exact text and rich-text formatting produced by renderBoldPart for labels like "ИНН / КПП:" and "БИК:" should be compared with output from the current code.